The collection helper and the result pager adapter are each imported from several different package names across the codebase. The same CollectionUtils class shows up under utils, helpers, utilities, runtime and lists. This file's imports need to point at the single canonical location for each, so the project resolves them consistently and builds.

This file pulls OmrResultPagerAdapter from a bare adapter package and CollectionUtils from utils. Elsewhere the same CollectionUtils is reached through helpers, utilities, runtime and lists. That scatter means the references probably don't resolve to one real class. CurrentAffairsFragment2 and ProfileTabbedFragment are settling on com.tornevo.core.adapter.OmrResultPagerAdapter, and the other callers are settling on collections.CollectionUtils. So I'm pointing this file at those two locations too. Using fully qualified names at the call sites would also work, but it would only add noise when every other caller except ProfileTabbedFragment uses plain imports.

Only the imports change here. The call sites keep the same simple names, so the code body should stay untouched. The sibling files also call setItems on the adapter, and I should check that any usage in this file matches that API. The real test is that the module compiles and the pager still shows its result tabs.